When typing in the search dialog, each keystroke starts its own search, and results are applied in whatever order those searches finish. A slower search for an earlier, shorter query can land after the latest one and overwrite the list. The results should always match the text currently in the box.

Right now onTextChanged creates a fresh SearchTask for every change that leaves the text non-empty and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The tasks run in parallel and nothing cancels them, so whichever finishes last wins, and that is not necessarily the one for the current text. The fix I want is to keep a reference to the task started by the last keystroke in a field and cancel it before starting the next one. Calling cancel(false) does not stop a doInBackground that is already running, but AsyncTask then calls onCancelled instead of onPostExecute. A stale result is therefore never delivered, as long as SearchTask applies its results in onPostExecute, which I need to confirm. I prefer this to switching to the serial executor, which would still apply every intermediate result and queue slow searches.

Cancellation also has to happen when the text is cleared. Otherwise an in-flight search could refill the list after the else branch empties songs. That is why I cancel before checking the length. One thing still needs a look: whether SearchTask's doInBackground or its other callbacks touch shared state that matters on cancel. The test should type several characters quickly with a slow first query and assert that the final list matches the last text. It should also check that clearing the box leaves the list empty.